When the app reconnects to the camera's Wi‑Fi, it always uses the default password "12345678". Cameras whose Wi‑Fi password has been changed therefore never reconnect. Reconnection should use the password actually known for the camera, and fall back to the default only when none is known. Separately, a late getProductInfo response can arrive after the fragment has left its activity and crash the app; that should be handled quietly.

Both reConnectWifi and the "again" variant read the SSID from WifiPrefs via "wifi_ssid" and then call deviceConnection.connectWifi with the literal "12345678". Any camera with a custom password fails to reconnect, and the second attempt repeats the same failure. The fragment probably already has a wifiPassword field holding the password in use, so I'll pass that instead. If it's empty I keep "12345678", so cameras still on the default behave as before. I'd rather not read the password from prefs here, because I'm not sure it is stored under a known key. Whether wifiPassword is filled before either reconnect path runs still needs a check.

In getProductInfo's onResponse, the callback runs asynchronously, and the work after the statusOk check probably uses getActivity(). If the user navigates away first, getActivity() is null and the callback crashes. An early return on a null activity at the top of onResponse is the smallest fix. It drops a response nobody can display, and it also skips the deviceConnection.disconnect() in the success branch. Tests should confirm that a stored non-default password reaches connectWifi, that an empty one falls back to "12345678", and that a response arriving after detach doesn't crash.